The search result list calls the animated image view's old method names for sizing and for loading a still cover. Those names no longer describe what the view does, and the related image helpers and report bean have moved to clearer names in other parts of the app. The adapter should use the view's renamed API. Nothing else should change: the same URL fallbacks, the same blur-hash placeholder, and the same animation path for enhanced pictures. That way the search screen stays consistent with the rest of the app and keeps compiling.

Today SearchResultAdapter sizes the immersive image with animImgView.setViewSize(widthS.toInt(), maxHeight). It picks a cover URL through nested TextUtils.isEmpty checks and passes it to animImgView.loadImage along with a blur hash. For portrait styles that means searchPicUrl, falling back to picUrl. Otherwise it means searchPicUrl, then originPicUrl when no enhanced picture exists, or the enhanced bean through setAnimationImage. The view's API is being renamed: sizing becomes resizeImages and a single still load becomes loadStaticImage. That makes the static path clearly distinct from setAnimationImage. At the same time, other adapters move from ImageLoadUtil.loadUrlImage to AppImageUtils.loadImage, and ImageLoadingBean fields are renamed. Every call site in the adapter has to follow.

I'm keeping this a pure rename at each call. I'm not restructuring the fallback chain or folding the two portrait branches together, because the chain encodes behaviour that should stay put. That includes empty-string defaults for missing URLs, originPicUrlBlurHash for portraits and hashUrl elsewhere, and the itemData?.apply { setAnimationImage } ?: run { loadStaticImage(enhancePicUrl) } fallback. Setting setAnimationImage and the layout sizing of binding.container aside, every loadImage call here becomes loadStaticImage with the same arguments in the same order.

Other callers of the old view methods probably exist elsewhere in the project, and each needs the same update before it compiles. I still need to check that. A test should pin down the URL chosen for each combination of empty and non-empty searchPicUrl, enhancePicUrl and itemData. It should also confirm that the blur hash still reaches the loader and that resizeImages receives the computed width and maxHeight.